The comment above the DrugSearchViewModel construction in ViewModelFromThreeRepositories mentions a "b" that nothing in the method defines, so readers cannot tell what it points to. The comment should describe the dependency-order rule in terms the surrounding code actually uses, so the wiring stays easy to follow.

The invoke method checks its receiver and the DefinitionParameters argument. It then builds DrugSearchViewModel from three lookups on resolutionScope: DrugsProvider, ParticipantProvider and LocationHelper, each cast to its type. The comment above it says the order must match the constructor, which is right. But it also says a mismatched type "from b" fails its cast, and no "b" appears anywhere in the method. That is probably a leftover reference to some other name. A reader is left looking for a variable that is not there.

The fix is only in the comment. I am removing the stray reference and keeping the rule, since the point still holds: if the order is wrong, one of the casts fails. I am not changing the resolution calls, the casts or the argument order, so behaviour stays exactly as it is. No test is needed for a comment-only edit. No other files change alongside this one, but any similar wording elsewhere probably deserves the same look.